The service list item content no longer matches the code around it. The selection holder it is given is typed differently from what callers now pass, and its remember-once check compares against an empty-slot marker that may not be the composer's. The list should compile again, build each item's layer block on first composition, and reuse it until the item key changes, so selecting a service keeps working.

ServiceListItemContent stores onSelect as a FloatHolder, both as a field and as a constructor parameter, and passes it into ItemLayerBlock. The other list classes, RulesListContent and BackHandler, are moving their dragOffset holders from FloatHolder to xe1. Callers of this class probably build the same kind of holder, so I will move onSelect to xe1 as well. The name xe1 is unclear, but it is the type those classes are settling on. Keeping FloatHolder here would just push a mismatch onto every call site. I still need to check that ItemLayerBlock's constructor accepts an xe1 for that argument, and that nothing reads onSelect as a FloatHolder elsewhere.

The remembered-value block reads composer.next() and rebuilds only when the key str has changed or the slot is empty. It compares against Slots.EMPTY. If that is not the sentinel the composer actually returns, an unchanged key on the first pass would leave the raw marker in next2, and ItemLayerBlock would not be created until the key changes. I am switching the check to ComposeEmpty.EMPTY so it matches the composer's own marker, and leaving the changed-key condition as it is. A test should cover three cases: the first composition creates and remembers a block, a recomposition with the same key returns the same instance, and a new key produces a fresh block that holds the current onSelect.